The bean-info collection code is hard to read and maintain. Its parameters and locals have meaningless names like class1, class2, class3, s, flag and beaninfo2. Nothing tells a reader which Class is the bean, which is its BeanInfo class, and which one ends the superclass walk. The sibling registries for borders, layouts and names have the same problem. I want these names to say what each value is, with behaviour left exactly as it is, so the next person can follow the collection logic and its superclass traversal without tracing every use by hand.

Today collectBeanInfos(Class, Class, boolean, Class) takes the bean's class and an optional BeanInfo class. It also takes a boolean that decides whether superclass infos are added, and a Class that ends the walk up the hierarchy. If that last class is null, it falls back to a cached class resolved through classForName(decode("")). When a BeanInfo class is supplied, the method instantiates it with newInstance. Otherwise it asks Introspector.getBeanInfo for the bean class. Either way it appends the info and its additional infos, from last to first, to the static beanInfos vector. Then it copies the vector into an array. addSuperclassBeanInfos repeats the same append pattern for each superclass until a class's name equals the stop class's name. The logic is sound; the names are the problem. class1/class2/class3, beaninfo through beaninfo4 and flag give no hint of their roles.

The fix is a pure rename. The roles become beanClass, beanInfoClass, show and stopClass. The BeanInfo instance becomes beanInfo and the additional-info array becomes additional. The output array becomes result. The local copy of BuilderFrame.inverted becomes inverted, matching the field it copies. classForName's parameter becomes className. In the Object overload, obj becomes bean, and its parameters take the same names as the Class overload so the two read alike. The boolean was already named show in the Class overload, so that name stays.

I could restructure the odd flag-driven while(true) loops into plain for loops, since that would clarify much more. But the loops read BuilderFrame.inverted in several places, including the early returns. Rewriting them risks changing control flow in ways a rename cannot. So I leave the loop counters (i, j, k) and the toggles (flag1, flag2, flag3) as they are and keep this step behaviour-neutral. Restructuring can come later, on its own.

Care points: several blocks declare locals that now share a name, such as beanInfo and additional in both the newInstance branch and the Introspector branch. That is fine because each sits in its own try block and cannot clash. In addSuperclassBeanInfos, reassigning beanClass to its superclass now reads as walking up the hierarchy, which is what it does. The error messages still concatenate the decoded string with the class object, now via beanClass. The decode("") literals are left untouched.

Other classes need the same treatment so the codebase reads consistently. BorderRegistry's findBeanInfos and applyCustomizer get names like className, found, beanInfoClassName and beanInfos. LayoutCustomizers gets the matching names and customizerClass. NameRegistry gets baseName and candidate. Callers pass arguments by position, so renaming parameters breaks no call sites. I should still compile the whole project to catch any shadowing I missed.

A test should confirm the behaviour is unchanged. For a bean with a known BeanInfo class and for one without, with show on and off, the returned array should hold the same infos in the same order. That includes the reversed additional infos and the superclass walk stopping at stopClass. A null stopClass should still fall back to the cached default.